The comment buttons on the question page (photo, video, text and location) are wired through a generic click listener that sits in a catch-all `unnamed` package, and its name says nothing about comments. This makes the comments feature hard to follow and ties the audio/comments code to an unrelated grab-bag package. Comment button clicks should be handled by a listener that lives with the comments code in `app.audio` and is named for what it does. Each button must keep its current behaviour.

Right now `CommentsPresenter` imports `QuestionnaireOptionsClickListener` from the `unnamed` package. It attaches it to each comment button with an index. Index 0 is photo, 1 is video, 2 is text, and 3 is location, which is offered only once the question is answered. The listener switches on that index and casts its target to the fragment. The name and package hide that this is purely comment-button logic. Other screens are probably being moved out of `unnamed` the same way, since the birthday screen is dropping its own listener from there.

I'll add a listener in `app.audio` next to the presenter, named for comment actions, and keep the same constructor shape, an int id plus a target. Then the presenter only needs to swap the class name and drop the import. The ids keep their meaning. For 0 and 1, the fragment's `ensurePermissions` is checked with 105 or 106, and `showCameraDialog` is then called with false or true. Id 2 builds the text-comment input dialog, but only when the fragment has a context. Id 3 calls `interactor.onActionClicked`. Any other id throws, as before. Splitting this into four separate listener classes would be cleaner, but it would widen the change beyond a move.

I still need to check whether anything else references the old `unnamed` listener before I delete it. A test should confirm that each button index reaches its matching action, that a denied permission shows no camera dialog, and that a missing context shows no text dialog.